The polling task that re-runs a scan's update query and refreshes the report screen no longer matches the renamed members of the scan store, its network client and the view model's state. It should again update the screen's state the same way it did before.

Today the task reads scanStore.dataSource, casts it to NetworkClientImpl and hands its dispatcher to ComposeUiHelpers.runQuery with an UpdateQuery. The query carries a start time only when withTimestamp is set. The task then fetches the vehicle and rebuilds the state read from viewModel.stateFlow. DetailsViewModel now exposes its mutable state as scanState, with the read-only view as scanStateFlow. The store and client members the task uses probably now go by recordDao and database. So the task points at names that are gone. I could add alias properties under the old names, but that keeps two names for one thing. It is cleaner to follow the new names.

I read and write through scanState because it is the mutable flow that the screen's read-only flow is built from. The behaviour stays as it is. A null fetch leaves the state untouched, state types other than the two profile ones are kept, and the cast is unchanged. A test should pin down three things. After polling, ProfileOnlyState is replaced with the refreshed record. A null fetch changes nothing. The new value shows up on scanStateFlow.